The client-only edit-mode flag on message list items is called `canSelectck`, which has a stray suffix and makes its accessors `isCanSelectck`/`setCanSelectck` awkward to read and easy to mistype. Rename it to a clean, obvious name so adapter and activity code reads naturally.

The list bean inside `MyMessageEntity` holds two client-only edit-mode flags, `selected` and `canSelectck`. The comment above them says they are never sent by the server. The second name carries a trailing "ck" whose meaning is unclear, and it leaks into every caller. `MessageAdapter` uses `isCanSelectck()` to choose between a checkbox and an arrow. `MyMessageActivity` calls `setCanSelectck` when it enters and leaves edit mode. I'll rename the field and its getter and setter to `canSelect`, `isCanSelect` and `setCanSelect`. That keeps the usual JavaBean boolean pattern and matches `isSelected`.

The callers have to change at the same time: the adapter's status check and both loops in the activity. Other files may also reference the old accessors, so I'll search the whole project for `Selectck` before finishing. If the entity is filled from JSON by reflection, the field name could matter. But the comment says the server never sends this flag, so it probably doesn't. Behaviour should stay identical, so a successful compile plus a quick check that edit mode still toggles the checkboxes is enough.